In the `Data` class's `readConfigurationFromFile`, the input streams are named `fos` and `oos`, which read as output-stream names. This is part of a wider cleanup of misleading or misspelled local names across the app. The method should read clearly while behaving exactly as before.

`readConfigurationFromFile` opens a `FileInputStream` on `Data.FILE_LOCAL_DATA` inside the private directory. It wraps it in an `ObjectInputStream` and casts the result of `readObject` to an `ArrayList<SubjonctifModel>`. Any exception makes it fall back to parsing `Data.FILE_UPDATE` from the assets with `XMLDataFile.parse`. The locals are called `fos` and `oos`, the usual abbreviations for output streams. Anyone skimming the method could think it writes data. I am renaming them to `fis` and `ois` to match their types. This fits the other renames in the same sweep: `mathches` to `matches`, `searchFMenuItem` to `searchMenuItem`, and `CopyrightInfo` to `copyrightInfo`.

This is purely a rename. The try/catch/finally structure stays the same, including the fallback path and the close order (object stream first, then file stream). I am not moving to try-with-resources or changing how exceptions are handled, so that the change stays easy to review. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the project still compiles and that loading the saved list still works.